MovieLayout stores its SelectBffjAdapter in a field called adapter1. The name is unclear, and it reads like one of several adapters when there is only one. Give the field a plain name so the class is easier to read and maintain, with no change in behaviour.

Today MovieLayout keeps the adapter in a private field named adapter1. setAdapter takes a parameter called adapter and copies it with adapter1=adapter. The layout then clears its views and builds one child per item from adapter.getItem(i). The numeric suffix suggests there is a second adapter, and there is none. The same cleanup is happening elsewhere in the project, for example datajJsonObject becoming dataJsonObject and ldl becoming shiduan.

I'll rename the field to adapter and assign it through this.adapter=adapter, because the parameter now has the same name. I'll keep the parameter name rather than rename it, since adapter is the natural name for both. The one risk is that a bare adapter inside setAdapter now means the parameter. That is the same object as the field right after the assignment, so the loop and the item callbacks behave as before. Any other use of adapter1 in this class still needs checking and updating. No behaviour changes, so a test only needs to confirm that the layout still renders one child per adapter item.